The settings screen no longer compiles because `SettingItem` now requires every field to be passed explicitly, and the menu entries here still use the shorter constructor forms. Each entry needs full arguments that keep the same labels and the pink accent on the point and succeed rows, so the build works again.

The settings list builds six `SettingItem`s in two shapes. Items 1 and 4 pass an id, a title, an empty string and `R.color.pink5`. Items 2, 3, 5 and 6 pass only an id and a title. Those calls probably relied on default parameter values, which `SettingItem` apparently no longer provides. OtherSettingFragment and ProfileMenuFragment are being updated the same way, so the signature looks like six positional arguments: an id, a title, a string, an int, another string and another int.

I'll fill in the missing trailing arguments with neutral values: "" for the strings and 0 for the ints. The colored entries keep `R.color.pink5` in the fourth slot and gain `"", 0`. The plain entries get `"", 0, "", 0`. I'm assuming 0 for the color slot means no tint, which is what the adapter must have treated as the default. That still needs a look in the adapter. A quick run should confirm the six rows render unchanged, with only points and succeed in pink.